The insurance record row binding no longer matches its base class: it still refers to a bean field and a text view under names the base class probably no longer declares (`mBean`, `commercialText`). The module should build again, and the row should keep reading the bean set through `setBean` and keep toggling the same text view's visibility by policy type.

`InsuranceRecordItemBinding2` stores the bean in `mBean` in `setBean`, reads `mBean` back at the start of `executeBindings`, and clears the tag and sets the visibility of `commercialText`. The sibling bindings are being moved to their base classes' current field names. For example, `CustomerCareItemBinding` now uses `bean` and `xText3`, and `BCardListItemBinding2` now uses `mBean`, `detailText` and `nameText`. That suggests `InsuranceRecordItemBinding` now declares `bean` and `introduceText`, so the old references probably no longer resolve. I still need to open that base class to confirm both names.

The fix is to rename references only; the logic stays the same. `setBean` still ORs `0x1L` into `mDirtyFlags`, and the visibility expression `policyTypeEq4View_VISIBLEView_GONE` is unchanged. The new field name collides with two local names. In `setBean` the parameter is called `bean`, and in `executeBindings` the method declares a local `bean`. Both places therefore need the explicit `this.bean`, or the assignment silently becomes a self-assignment and the read refers to the not-yet-initialised local itself. I considered renaming the parameter and the local, but `this.` is smaller and matches `CustomerCareItemBinding`. Any other subclass of this base class probably needs the same renames. A test should check two things. After `setBean` followed by `executePendingBindings`, the texts should come from the new bean. The renamed text view should be visible when the policy type equals 4 and gone otherwise.